The value filters in the business package are built against a filter interface whose name and method (accept) no longer match the predicate interface the filtering code in unnamed expects. PatternMismatchFilter, like its sibling filters, must implement the current predicate contract so it can still plug into the filter machinery.

PatternMismatchFilter currently implements ValueFilter and exposes accept(Object). It matches the SearchCriteria pattern against the value's toString() with matches(), so the whole string has to match, and a partial match still counts as a mismatch. The predicate type used in unnamed is changing to ObjectPredicate, whose method is accepts(Object). The filter needs to follow that rename. I could leave a bridging accept method or an adapter, but every sibling filter (DateMismatchFilter, DateBeforeFilter, LevelFilter) is moving straight to the new interface, so I do the same and keep the matching logic as it is.

Only the import, the implements clause and the method name change. Any callers that still reference ValueFilter or call accept probably need a look. A test should pin down that accepts returns true for a value that fully mismatches and for a partial match, and false for a value that matches the whole pattern.